The square banner widget on the home screen does not show the server's banner. It should fetch the "negativescreen" data through the app's current networking layer, load the banner image centre-cropped, and show it in place of the default layout. Tapping it should open the linked topic. When the request fails, the widget should still fall back to its default view. Today the widget is still wired to an older request and image-loading path that the rest of the app has moved away from. Users see a stale or default widget instead of the live banner.

Right now requestData builds its call with HttpClient2.get on an ApiUrls.getUrl("negativescreen") address, casts it to HttpRequest, and hands it a StringCallback whose onError and onSuccess take Response2. onError calls showDefaultWidget. onSuccess reads response.body() into responseBody, parses it with JSONObject, sets the click PendingIntent on banner_img, and loads the image through ImageLoader.INSTANCE.loadBitmap with an ImageLoadListener. The JSON handling and the click wiring are fine. The trouble is that the transport, URL builder and image loader are the old path, and the rest of the app now uses RequestFactory, ServerUrls and ImageLoadUtils.

I want the widget on those same pieces. I'll replace the call with RequestFactory.<String>get on ServerUrls.buildDefaultInterfaceUrl("negativescreen"). That removes the cast to HttpRequest, keeps .tag(this), and executes with a JsonCallback<String>. The callbacks take HttpResponse<String>. I assume it still exposes body(), so responseBody keeps its assignment; that needs a quick check. For the image I'll use ImageLoadUtils.BitmapLoader.loadBitmapCenter with a GlideRequestListener<Bitmap>. The onResourceReady signature stays the same, since it is Glide's own shape. The imports change to match. The CenterCrop import is already there. I'll leave the overall flow alone rather than reworking the parsing, because parsing is not where the problem is.

The early return before the request stays. LoginChecker is still imported. It now reports background restriction on API 28 and later, so a restricted app fetches nothing, which is the right behaviour for a widget. The failure path must keep calling showDefaultWidget so a network error never leaves the widget blank. I should also confirm that JsonCallback with a String type parameter hands back the raw body and does not try to deserialize it into an object.

A Robolectric test against a local forum server should pin this down. It agrees privacy, creates the widget with banner_image2_widget, and idles the main looper until banner_img becomes visible. It then asserts that banner_layout is gone. Finally it clicks the image and checks that the splash-routed intent targets EmptyActivity with id "topicrecommend" and topic_id "1".